Our background job services extend a base class named SaferJobIntentService, but it is supposed to be known as SafeJobIntentService. The inconsistent name is confusing. Every service should extend the correctly named base class so the codebase refers to it one way only.

Right now ItemCacheIntentService imports androidx.core.app.SaferJobIntentService and extends it while also implementing TaltelinContextProvider. YellowTagDownloadIntentService, ShoppingListSyncService, CartBackgroundSyncJob and CouponRefreshIntentService import and extend it too, in both Java and Kotlin. The base class is being renamed to SafeJobIntentService in the same androidx.core.app package, so every subclass's import and its extends clause have to follow. Otherwise the build breaks once the old name is gone. I'm swapping the name directly rather than keeping a typealias or a deprecated subclass under the old name. A shim would leave two names in circulation, which is the confusion we're trying to remove.

The plain JobIntentService import stays in each file. Other subclasses I haven't touched yet still need a search for SaferJobIntentService. Nothing about behaviour should change. A compile across all modules is the main check, and existing service tests should still pass unchanged.